The game info dialog crashes when it opens without any parsed game info: it reads the rating and the rating field list from a null object. Without that info, the dialog should still open, keep the layout's default colors and icon, and show no rating field icons.

Today NPGameInfoDialog goes straight to gameInfo.grbRating to pick the panel colors and icon, and then to gameInfo.grbField.size() to decide how many icons to append to gameGrbInfo. If no info was parsed and gameInfo is null, the first of these throws and the dialog never appears. The fix I want is to treat a null gameInfo the same way as an unrecognized rating. The layout's defaults stay in place, and the loop count becomes zero, so nothing is appended.

I could return early from the setup. But other parts of the dialog's setup probably don't depend on gameInfo, and an early return would skip them. So I'll guard just the two places that read gameInfo: an empty first branch ahead of the rating chain, and a zero-count ternary for gridCnt. I should still check whether any later code in this method reads gameInfo. Tests should open the dialog with null info and confirm there's no crash, default styling, and an empty grid.